The names in the applet panel and its speech sprites no longer say what the code does. A counter called "clicks" actually counts how many sprites hold each link. A method called "click" runs on every mouse move. A "cooldown" field is really how long a bubble stays visible. A "width" field is a wave frame index. The wave transition also hard-codes 12 and 13 in several places. Rename and tidy these so the code reads truthfully and the frame count has one source. Behaviour must stay exactly the same, and the existing rule tests must still pass.

The panel keeps a field named transitionWidth. It is only ever reset to 0, incremented in run() until it equals transitionSteps and then wrapped to 0, and multiplied by viewWidth to pick which strip of transitionFrom paintFrame draws. That makes it the index of the current wave frame, not a width. I'll call it waveFrame. In the same area, linkClicks is misnamed too. In the sprite, selectLink decrements the old slot and increments the new one, and its comment says the value equals the number of sprites holding each link. Nothing counts clicks. pickLink's comment about "never clicked" is wrong for the same reason. Renaming the array to linkUsers and rewording that comment fixes both.

The wave code is the one real coupling hazard. The doc comment on transitionSteps warns that drawWave hard-codes 12 in its phase and its rest offset, and that transitionFrom is created 13 view widths wide. I'd rather derive those values from transitionSteps than keep a comment telling people to change three places together.

The phase becomes 2 * Math.PI * osc / transitionSteps. Because 2 * Math.PI is already a double, the division stays floating-point, so dropping the 12.0 literal changes nothing. The rest offset becomes (transitionSteps - osc) * width, and the image width becomes (transitionSteps + 1) * viewWidth. With the value at 12, every result is identical. The comment then only needs to describe the relationship. While I'm there, java.lang.Math is just Math.

A few smaller names mislead in the same way. framesPerBackground is the per-object frame cap, yet loadFrames still writes a literal 10 for the second dimension of both arrays. Renaming the constant to framesPerObject and using it there removes that duplicate. In loadBackgrounds, tmpIdx feeds ImageEntry's shift field, so it should be called shift. ImageEntry's own constructor parameters (id, name) get the same treatment. In loadLinks, the arrays a and b hold URLs and descriptions, as the LinkBubble(b[i], a[i]) call shows. In the image-loading code, a local bufferGraphics shadows the panel field of the same name. That shadowing invites exactly the wrong edit later, so the local gets its own name.

In the sprite, click(x, y) is what handleMouseMove calls, so it becomes mouseOver. cooldown becomes bubbleTime: it is set in restartDisplay, clamped to 10 when the pointer leaves the bubble, and drawFrame shows the bubble while it is positive after the decrement. In drawWrappedText, wrapWidth is compared against xx and against len + width + x, which are positions, so it is really a right edge and maxX fits better. The stray "+ +" in selectLink's delay is a harmless unary plus, but it reads like a typo, so I'll drop it. Removing the redundant casts in layoutObjects and parseIntOr is behaviour-neutral.

layoutObjects switches on bare 1 and 2, while the comment above the effect constants says they match those cases. Using the named constants there ties the two together. Case labels need compile-time constants, so I must confirm those fields are static-final-compatible ints with values 1 and 2. Otherwise the switch won't compile, or it silently changes which branch runs.

The rule tests reference linkClicks and cooldown directly, so they need the new names. Their assertions should stay unchanged. pickLink must return 2, then 3 after slot 2 gains a user, then 2 again once every link is held with the minimum at slot 2. After a sprite runs through its delay, exactly one user must be recorded for its link, and bubbleTime must be positive exactly when the show setting is "1". Any other references to these names elsewhere in the project also still need a look.